Every screen that talks to the gate API spells the method names out as string literals, such as "gate.order.placeOrder", "gate.base.ossUpload" and "gate.order.detailOrder". The same names are repeated across the order-placing, change, processing and list screens and the main activity. A typo in any copy only shows up at runtime, and renaming a method means hunting down every copy. Each endpoint name should be defined once, in a single shared place, and every caller should refer to that definition. Request behaviour must not change.

Today PlaceOrderFragment passes raw strings to its presenter. "gate.order.placeOrder" goes to requestBaseInfo in two places: at setup, and again when the order button is tapped while mBaseInfo is still null. "gate.base.ossUpload" goes to requestOssUploadInfo with type 1, and "gate.order.addOrder" goes to requestPlaceOrder. ChangeFragment, ProcessOrderFragment, OrderChildFragment and MainActivity repeat the same pattern with their own literals. "gate.base.ossUpload" and "gate.order.detailOrder" each appear in several of these classes. Nothing ties the copies together, so they can drift apart silently.

I'm putting the names as constants in a URLconstant class in the api package and importing it everywhere. In this fragment that means ORDERBASEINFO, OSSLOAD and ADDORDER. A per-presenter constant or a hardcoded value inside each presenter would look simpler, but several presenters need the same method name. One central table is the only way to keep OSSLOAD identical for the fragments and MainActivity. The constant names don't always echo the method they map to: ORDERBASEINFO maps to "gate.order.placeOrder", and LOGIN_OUT maps to "gate.user.logout". So each value has to be copied exactly from the literal it replaces, not guessed from the constant's name.

Only the string arguments change. The type argument to requestOssUploadInfo stays 1 here and 2 in MainActivity. The mBaseInfo null guard and the uploadPics callback flow stay as they are. Other call sites not covered here probably still hold literals and need a look. A useful check is a unit test that asserts each URLconstant value equals the old string: ORDERBASEINFO is "gate.order.placeOrder", OSSLOAD is "gate.base.ossUpload", ADDORDER is "gate.order.addOrder", and so on. That pins down that the requests go to the same endpoints as before.